Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour without those casts.

In DialogUtils, the dialog builder currently casts each lookup. It casts R.id.body to EditText, and R.id.no and R.id.ok to TextView, before wiring focus and click listeners. Since findViewById is declared generic (T extends View), the target type of the assignment lets Java infer the result. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the final declarations and their declared types unchanged. Inference then yields the same types as before.

This only works where there is a typed assignment target. If a lookup result were chained straight into a method call, inference would fall back to View, and the cast would still be needed. These three are all assigned to declared locals, so they are fine. The same cleanup applies across the other activities, fragments, adapters and custom views. It probably depends on the project compiling against an SDK with the generic signature. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException. So a build plus a quick look at the dialog is enough to check it.